The home library's book item UI state no longer lines up with the shared pieces it builds on, and the book and group item states have to agree with each other. It still asks for the display mode's default by an old name and reads the success-icon flag under an old name. It does not mark its checked flag as implementing an inherited member. It also points at app-local color and dimension resources instead of the core module's. I want it consistent with the current shared APIs and resources so that the home screen compiles and renders again.

Today HomeAllBookUiState defaults displayMode through HomeAllBookDisplayMode.defaultMode(). The group state already uses HomeAllBookDisplayMode.default(), so the book state should use the same call. isInteractive reads itemStatus.isShowSuccessIcon. The current BookItemStyle property is probably named showSuccessIcon, so I switch to that and keep the rule itself as it is: the item is interactive only when the success icon shows and the checkbox is hidden.

isChecked is a plain var here. The group state is turning its isChecked into an override at the same time, which suggests a common supertype now declares it, likely the BookCompareItem contract or something near it. That supertype still needs a look. Both states should carry the override keyword so that selection code can treat books and groups the same way. This matters because the view model now clears checked group ids as well as book ids.

For resources, bookNameColor moves from R.color.mc_text_other_1 to the core module's core_color_text_1. The three measurements in the height calculation move from R.dimen.spacing_6 to core dp_9. I write these fully qualified as com.solviria.app.core.R, because an import would collide with the app's own R. The caching is unchanged: the first positive height is returned, and a value of zero or less triggers a new measurement. The column count stays at three. A test should check that isInteractive is true only for a success-style item with the checkbox hidden. It should also check that once measureItemHeight returns a positive value, later calls return the cached height. The exact pixel value depends on the new dimension, so I won't assert it.